In OptionsDialog, the two button label fields have numbered names that say nothing about which button they belong to. That makes the Cancel check in the property-change handler hard to read at a glance. Give them descriptive names, with no change in behaviour.

OptionsDialog keeps its button labels in btnString1 ("Play") and btnString2 ("Cancel"). The constructor puts them in the options array passed to JOptionPane, with the first one as the default. The property-change handler compares the selected value against btnString2 to decide whether Cancel exits the program on the initial display or only hides the dialog on later ones. Someone reading that comparison has to scroll back to the field declarations to learn that btnString2 means Cancel. That readability problem is the whole motivation here.

I'll rename the fields to btnPlayString and btnCancelString and update every use: the options array in the constructor and the equals check in the handler. The values stay the same, so the button text and which button is the default do not change. I could have inlined the literals, but keeping them as fields keeps one source for both the array and the comparison. The handler may also reference the Play label in a part I haven't checked yet, so I'll search the file for any remaining use of the old names. This is a pure rename, so it needs no new test beyond confirming the file compiles and Cancel still behaves as before.